Two problems in the labeler. Labels that cannot be placed are sometimes counted as "included". And when an always-placed label keeps its ground footprint, the collision tester records the wrong box instead of the label's ground polygon. Both leave placement and collision state inconsistent with what is actually drawn.

Right now isIncludedLabel treats any GlLabel as included if its label is anchored or it has variants. It doesn't check whether the renderable is a LabelPlacer. A renderable that isn't a placer can't take part in the placement path that follows, so the predicate has to require `renderable instanceof LabelPlacer` before the anchored/variants test. I'm using a guard inside the predicate rather than checking at each call site, so every caller gets the same behavior.

The second problem is in the branch where the label is placed, the subspace is clear and a groundPolygon exists. There we call passesTest with secondaryEntry. The comment says this case is about keeping the primary ground footprint, though, so the tester should register a fresh CollisionEntry built from the renderable and groundPolygon under LooseConflictRule and the same versionId. isPositioned still comes from subspaceClear.

Tests should cover two things. A non-placer GlLabel with variants must not be counted as included. And after an always-placed label's secondary box collides, the tester must hold the ground polygon, not the secondary box.